On the call screen there is no way to see what kind of conference you are in. Tapping the conference's name should open an "About conference" dialog. It should show the conference mode together with its podium count and member limit, for example a symmetric conference reading "Symmetric  (9/9)". The dialog closes with Cancel. Participants need this to know how the room is set up without leaving the call.

The creation-screen test builds a symmetric conference with "Weekly sync" as its name. It checks that the call screen counts two members and that SessionInfoKt.isConferenceAllToAll is true. After that it checks the conference name and moves to the hang-up flow. Nothing on the call screen reacts to a tap on R.id.conferenceName, so the mode and limits picked at creation never appear once the call is running. I want a tap on the name to open a dialog that reads the current session. Its conference_mode text should join the mode label with "(podiums/members)", so a symmetric room shows "Symmetric  (9/9)" with two spaces. Because the text comes from session state, it reflects the room as it is now rather than a value stored on the screen. The dialog needs a layout with conference_mode and btn_cancel, a click listener on the name view, and probably string resources for the mode labels.

I test this inside the existing symmetric scenario rather than in a new one, because a live conference with a known mode is already set up there. The test taps the name, idles, and takes ShadowDialog.getLatestDialog(). It asserts the exact mode text, then closes the dialog with Cancel. Closing it matters for what follows: the hang-up dialog must still open, and the hang-up dialog and its end-for-all path must keep working.